The sleep query callables in our Room data layer lean on types and helpers that live in unrelated parts of the app. The column-by-name lookup comes from a UI composables class, the query object type comes from a coroutine package, and the per-date grouping map comes from a general collection package. That ties database reading code to UI and coroutine code. I want these callables to use Room's own cursor column lookup and the same query and map types the other DAO callables use, with no change in which rows, columns or groupings come back.

QueryCallable2 switches on `type`. Types 0, 1 and 5 open a transaction and query the database through `DBUtil.query`. They look up eleven columns by name, from "userId" through "calneZaDevice", and build a `KeyedMap` with one empty list per distinct "dateKey" before filling the child lists. Type 3 reads only the first row. Per the class comment, types 0, 1, 3 and 5 release the query when `call()` ends, even when it throws, and `finalize` releases it for types 2, 4 and 6. The query is held as an `app.coroutine.RoomSqlQuery`, and every column lookup goes through `ScreenComposables.getColumnIndexOrThrow`.

The problem is the dependency direction. A cursor helper belongs with the database code, not in a screen composables class, and the query and map types should be the ones the data layer already shares. The sensor device, rope and achievement callables are being moved the same way. They switch to `CursorUtil.getColumnIndexOrThrow`, and the first two also switch to `D3.D_2` for their query field. Doing the same here keeps every DAO callable consistent. The names `D3.D_2` and `b0.e_2` are unclear, but they are what the neighbouring callables use, so I follow them rather than invent wrappers.

I could leave `ScreenComposables.getColumnIndexOrThrow` in place as a thin delegate. That would keep the UI-to-data coupling, though, and still need a UI import in a DAO file. Calling Room's `CursorUtil` directly is simpler and is what the other callables now do. For the query type, the field, the constructor parameter, the locals in cases 0, 1, 3 and 5, and the local in `finalize` all have to move together, or the file will not compile. The grouping map in cases 0, 1 and 5 becomes `b0.e_2`, built with the same `0` argument.

Some edge cases need care. Lookup by name has to keep throwing when a column is missing, before any row is read. I should check that Room's `getColumnIndexOrThrow` fails in the same way the old helper did, so callers that catch it are not surprised. I also need to confirm that `b0.e_2` supports `containsKey` and the put and get calls the loops rely on, with the same key-equality behaviour. A dateKey seen on several rows must still get only one list. The transaction handling must stay as it is: if a row throws, the success mark is never set. `DBUtil.query` has to accept `D3.D_2`, and whatever release call `finalize` and the per-type cleanup make must exist on that type. Both still need a look.

Beyond this file, every place that constructs QueryCallable2 has to pass a `D3.D_2` instead of a `RoomSqlQuery`. That probably means the DAO that builds these queries, and its acquire calls, change in step. The other callables listed already follow the same pattern. Once no callers remain, the old `RoomSqlQuery` and the composables helper may become unused, and I should check whether they can go.

A test should pin down a few behaviours for types 0, 1 and 5. Columns resolve by name regardless of SELECT order, and a missing column throws before any row is read. Duplicate dateKeys collapse into one list, and child rows land in the right list. For types 0, 1, 3 and 5 the query is released after `call()` both on success and on an exception. Type 3 should return data from the first row only. A compile-level check that all callers pass the new query type covers the rest.